The splash screen's routing reads two stored booleans, but the login one is held in a local called `flag`, which says nothing about its meaning. The same vague naming (`flag`, `n`, `isFirst`) recurs across activities. It should read plainly without changing any routing behaviour.

In `setView`, the splash screen reads "isFirst" and "isLogin" from `SharedPreUtils`. If `isFirst` is false it opens `WecomeActivity`. Otherwise, if the login value is false, it opens `UserLoginActivity`. A separate check opens `MainActivity` when both are true. The login value sits in a local named `flag`, so a reader has to trace it back to the preference key to know what the branch tests. I am renaming it `isLogin` to match the key. I am not restructuring the if/else-if/if chain or merging the last check into an else branch, because the goal is a pure rename with identical control flow.

The same pass covers other files. In `MainActivity`, `isFirst` is really a one-shot update-check guard, and reusing that name clashes with the splash preference of the same name, so it becomes `updateChecked`. In `UserCZMMActivity`, `n` becomes `secondsLeft` and `flag` becomes `countdownOver`. Every read and write of these fields, including those in the handler and the thread loop, has to be renamed together. No test is needed beyond confirming the code compiles and the three splash routes still land on the same screens.